On the premium/free ranking screen, the daily/weekly/monthly filter sometimes reloads the same list twice when an interval is selected. This wastes a request and makes the list flicker. Choosing an interval should load its ranking only once, and only when the interval actually changes.

Right now the OnCheckedChangeListener on groupRankingBtns maps checkedId to "weekly", "monthly" or "daily". Every time it fires, it replaces fragment_container_ranking with a new RankingDateFilterFragment. RadioGroup.check() can report the same checked button twice. Each callback therefore builds and commits a second fragment for an interval that is already showing, which probably means a duplicate load. The fix is to track the interval currently on screen in a local variable captured by the listener. If the computed interval equals it, the listener returns early; otherwise it records the new interval and does the replace. I could filter on checkedId instead. Comparing the mapped interval is simpler, though, and it also treats any unexpected id, which falls back to "daily", as a repeat of daily.

The tracker is a local inside onCreateView, so it resets whenever the view is recreated. That is what I want, because the container is empty again after recreation. A test should select weekly and assert that exactly one RankingDateFilterFragment transaction occurs even when the listener fires twice. It should then switch to monthly and assert that a new fragment does replace the old one.